The refresh and load-more callbacks on PullToRefreshLayout.OnRefreshListener name their boolean parameter differently from the naming we now want. LiveDetailActivity and the other list screens should call it `auto`, consistently, so the listener implementations read the same everywhere. Behaviour must not change.

In LiveDetailActivity, the anonymous OnRefreshListener overrides onRefresh and onLoadMore, and each takes a boolean called isAuto. Neither body reads it. onRefresh resets isHaveMoreData, lastItemTime and vectorDateTag before reloading. onLoadMore calls getCommentGet for "live" when isHaveMoreData is true and otherwise takes the no-more-data branch. The need is naming consistency. The is- prefix is usually for boolean getters, and the listener parameter is probably meant to read as plain `auto`, so every implementer should use the same name.

I could leave the name alone, since Java does not require override parameter names to match. That would still leave the implementations inconsistent, so I rename the parameter in every implementer. That covers ArticleDetailActivity, MyBuyActivity, MySaveActivity (both of its listeners), CommentDetailActivity and the rest. Any `final` modifier stays where it is. The method bodies stay untouched. The interface declaration probably needs the same rename, and I still need to check it. Compiling is the only real test here, because runtime behaviour is identical.